The `PreviewComponentInjector` methods have names that do not match the bridge fields they set. `injectEventBus` sets `autoSavePhotoController`, `injectTouchHandler` sets `commonMcController`, and `injectSettings` sets `settingController`. Anyone reading the bridge wiring is misled about which controller lands where. Rename them so each method is named after its field, and update every caller.

Each static method in `PreviewComponentInjector` assigns one field on `BaseBridgeController`. The method names do not say which field that is. `injectEventBus` takes an `AutoSavePhotoController` and stores it in `autoSavePhotoController`, although no event bus is involved. `injectTouchHandler` stores a `PreviewStageController` in `commonMcController`. `injectShutter`, `injectSettings` and `injectCameraBg` are shortened forms of `shutterController`, `settingController` and `cameraBgController`.

I'll name each method "inject" plus its field name: `injectAutoSavePhotoController`, `injectCameraBgController`, `injectCommonMcController`, `injectSettingController` and `injectShutterController`. A field-based name stays accurate even if the parameter type changes later. The alternative was naming by parameter type, which would give `injectPreviewStageController` for the `commonMcController` field and keep the mismatch.

The bodies, parameters and provider arguments stay exactly as they are. Callers need updating: `DaggerPreviewComponent.injectLooksBridge`, `PreviewComponentImpl` for `mainBridgeController`, and `ShootSameCameraComponent.injectCameraTypeComponent`. The project still needs a search for any other callers of the old names. A test should check that each renamed method sets its matching field on a `BaseBridgeController` and leaves the other four fields alone.